The takeaway shop tests only cover the basic shop menu in TakeAwayMode1Activity. IntentUtils.jumpToTakeAwayMode opens a grid menu for shops with 30 or more dishes and a supermarket menu for shops with 100 or more, and nobody checks that those screens load dishes or price a cart correctly. We want a test that opens both menus for a seed shop, adds a dish, and checks the total shown, box fee and discount included. The test must also leave no city state behind for later tests.

The existing test class walks through TakeAwayMode1Activity, opening the tabs and waiting for dish and address text. The two larger menu layouts, TakeAwayMode2Activity and TakeAwayMode3Activity, are only reached through IntentUtils.jumpToTakeAwayMode. That method takes a shop bean and a dish count, and the count picks the layout: 30 or more gives the grid, 100 or more gives the supermarket. I can call that launcher from a bare Robolectric host activity with a TakeAwayOutShopBean whose id is 2. Passing 50 should land on the grid and 120 on the supermarket, and TestSupport.next confirms which activity was started. This exercises the real routing instead of starting each activity directly with a hand-built intent.

In each menu I find a seed dish by its text, take its parent row, and click mShoppingCarLL to add it to the cart. I then wait for the cart total. On the grid, 鱼香肉丝饭 is 20 plus a box fee of 1, so the total is ¥21. In the supermarket, 宫保鸡丁饭 is discounted to 19 plus 1, so the total is ¥20. Checking both totals pins down that the box fee is added and, in the supermarket case, that the discounted price is used rather than the list price. Both values depend on the seed data, which I should double-check. The second launch reuses the same host, so TestSupport.next has to pick up the newest started activity.

Other tests in the suite, such as RunErrandsPlaceTest and the new errand tests, call Places.leave() in tearDown after Backend.stop(). This class should do the same so any city it sets up does not carry over into the next test.